Tests cannot reach the content of a tabbed screen. Screens such as the directory put their lists inside ViewPager2 pages, so a test has no simple way to get the members or teams list and check rows, paging or search. Tests need to drive these pages the way a user would.

The AppTest base class already has helpers for lists, such as fetching a row's itemView by adapter position and dragging a list to load more. It has nothing for finding the fragment a MainActivity is currently showing, or for reaching into a ViewPager2. The screen fragment is the primary navigation fragment in the child fragment manager of the my_nav_host_fragment host. Its pages are child fragments that only exist once the pager has been moved to them.

I will add two static helpers. One returns the shown fragment. The other sets the viewpager to a position with no smooth scroll, idles the main looper so the page gets created, and returns that page's view. ViewPager2's FragmentStateAdapter seems to tag its page fragments as "f" plus the item id. That matches the position only when the adapter keeps the default item ids, which I still need to confirm. The new directory test uses this to check member and team rows and search, so that test pins down the helper.